The SDK's entry object is called DeviceConfigRepository2. The name is unclear and does not say what the object is. It is the entry point callers use to initialise the SDK, set debug mode, get the BLE client and read the device configs. Rename it to ScaleSdk everywhere it is referenced, this scanner included, so the code reads clearly. Behaviour must stay exactly as it is.

The scanner reaches the SDK entry object in four places. isBluetoothReady checks bleClient()'s isBluetoothOpened. startSearch fetches the client and fails the search when the client is missing or Bluetooth is off. finishSearch stops the client's search. onFound matches getDeviceConfigs() against the advertised name and optional sign. The class comment also names the object. DeviceConfigRepository2 sounds like a second config store, but it is really the SDK's front door: initSdk, setDebugMode and bleClient all live on it. The new name ScaleSdk says that. I'm renaming rather than adding a ScaleSdk alias that delegates to the old object, because two names for one thing would keep the confusion going.

It is a pure rename, so the call sites change only the receiver and the logic stays as it is. The timeout removal, the null and opened check that reports PPBleWorkSearchFail, and the name and sign match stay the same. Every user has to move together: DeviceManager, ServiceInitializer, BaseScaleDelegate, ScaleBleClient, BleCommandSender, AppSettings2, BaseScaleConnector, whose getController return type also changes, and ScaleWorker. The others probably need a search too. The check is that it compiles and that a search still matches a known device by name and sign and still reports a search failure when there is no client or Bluetooth is closed.